A logged-in member who opens the rewards screen cannot actually redeem a reward: the reward screen shows the title, description and price, but there is no way to spend points. Members should be able to redeem a reward after confirming. They should then see whether it worked, with their points going down and the reward listed back on the rewards home.

In this module declaration, Koin wires a number of view models, such as BaseCustomSettingsViewModel through LopdViewModel, but it has no definitions for the rewards side of RewardsActivity. The rewards composables already call getViewModel for RewardsHomeViewModel, and the new redeem button will also ask for RewardsLoginViewModel. That view model needs a RewardsRepository, which in turn needs a RewardsApi built from the shared Retrofit. Without these entries, resolution fails as soon as a rewards screen asks for them. I'll register the RewardsApi as a Retrofit create, the repository, and the four rewards view models here, matching how app.di6.DependencyModule constructs them. I'll leave a note that these stand here until di/magnolia can join the graph. That joining is blocked on ArgsBundleUtils, and NavRoute is being cut loose from it at the same time.

The compiler checks the constructor arity, but Koin can't check when the module is declared that each get() finds a definition, so every type the real constructors take has to be defined. That still needs a look against the repository and each view model. The Robolectric rewards test should cover the full path: log in, open the rewards home, pick a reward, confirm the redemption, and then see the reduced points and the listed reward. Running that path also shows that every definition resolves.